Across the presenters, error toasts go through DMToast.getInstance().showToast with bare magic numbers such as -1008612 and -100861102. A reader cannot tell what these codes mean. It is easy to mistype one, and changing a code means hunting through many files. The home page presenter, the abnormal, daily settlement, temporary retail and transfer presenters, and probably others all repeat these literals. The toast codes should be named, shared values from the common base library. Then every call site carries the same meaning by name, and the codes can be kept in one place without changing what users see.

At present, HomePagePresenter passes -100861102 to DMToast when the company info control call fails in error(int code, String message). That is a local failure, and the presenter then falls back to a default CompanyInfoControlResponse with ifEnableRetail "N" and ifEnableWarehouse "Y". It passes -1008612 in several other places: the temporary retail upload branch that records an error message and bumps the upload count, the "not_find_action" toast, the non-empty response message branch, and the throwable path that shows e.getMessage(). Only the number identifies what kind of toast this is, and nothing in the file says what the number means.

There seem to be two separate meanings. -1008612 is used where the server answered badly or there is no usable data. -100861102 is used for errors found locally, such as empty keys or no matching data, and for this fallback path. I plan to put named constants in HttpResponseCodeConstant under com.pelmemex.commonbase.constant: HTTP_DATA_ERROR for -1008612 and LOCAL_TOAST_ERROR for -100861102. Every presenter already depends on commonbase for BaseHttpResponse and HttpResponseObserver, so one shared constants class is the obvious place. I prefer that to a private static final in each presenter, which would repeat the very scattering this work removes. I also prefer it to new DMToast helper methods, which would change the toast API for every caller.

The mapping has to be exact. Each literal gets the constant with the same value, so DMToast behaves as it does now, including any special handling it may do for those codes; I still need to look at how DMToast reads them. Calls that pass 0 for success toasts stay as they are. Each touched file needs the import added. After that I need to search the rest of the project for remaining -1008612 and -100861102 literals, and check whether HttpResponseCodeConstant already holds matching values before I add new ones.

There is no change in behaviour to test. The one thing worth pinning down is that HTTP_DATA_ERROR equals -1008612 and LOCAL_TOAST_ERROR equals -100861102. A simple unit test on the constants would catch any drift later.